Several payment and login failures in the YSDK request flow never reach the game's listeners. When the login state has expired during payment, the user is logged out but the pay listener hears nothing. When a login check or balance query fails, or the server cannot be reached, the game gets no result either. A refused cost request is retried immediately and without limit. The game ends up waiting forever or looping. Every one of these paths should finish with a definite result: a login failure for the login check, or a failed payment (-36) for the payment paths.

In the payment result handling, flag 3100 shows a toast, clears orderId and calls YSDKApi.logout(), then breaks. The pay listener never gets a result. loadEmptyData2 only hides the dialog and logs the code, message and what, so a request that fails or comes back empty ends silently. In the balance query branch, the non-zero ret path, the "check network" path and the plain "查询余额失败" path all show a toast and stop. In case 3, any code other than 15 calls requestToCost(payInfo) again straight away with the same orderId. Each further refusal repeats this, so a server that keeps refusing keeps us in a loop forever.

The common cause is that these branches treat a toast as the end of the job. I want each of them to report to a listener. In loadEmptyData2, what == 1 is the login check, so it goes to getTargetsdkListener().onLoginFail with the server's message and code. Every other what belongs to a payment, either the balance query or the cost request, so it goes to onPay(-36). The 3100 case also gets onPay(-36) after the logout. The balance branches send onPay(-36) whenever payresultCode is not 0 and on both failure else-paths.

For the cost request I don't want to drop the retry. A single refusal is often temporary, and the current behaviour recovers from it. Instead I'll add a costCount field and retry while costCount < 2. That gives at most two retries in a row, and a third refusal sends onPay(-36). Adding a delay or a backoff would be more machinery than this problem needs. The counter has to be reset in two places: in pay(), alongside payCount, so each new order starts fresh, and when a code-15 response arrives, so the limit counts consecutive refusals only.

There are edge cases to watch. A balance failure that shows the "登陆校验失败" toast also has a non-zero ret, so it now fails the payment too, and that seems right. I should check that no path now reports twice. An unreachable server should lead to exactly one "pay -36", and the query dialog should still be closed. Other callers of loadEmptyData2, if any use a different what, would now fail a payment. That still needs a look.

Tests should cover these cases. A login check that is refused still reports "loginFail 登录校验失败 1018". An unreachable login server reports a loginFail whose code is -1. A single refused cost request still ends in "pay 0" with the retry toast, while three refusals end in "pay -36". A refused balance query gives "pay -36" and the "查询余额失败" toast. An unreachable balance query produces exactly one "pay -36" event and no pay dialog.